Calling setTextColor on ToastUtils with a color whose integer value equals the internal UNSET marker is silently ignored: the toast falls back to the plain system style. Any valid @ColorInt should be honored once set, so callers get the color they asked for.

Right now, show decides whether to build a custom TextView by comparing textColor against UNSET. It makes the same comparison again to pick between the stored color and Color.WHITE. Every int is a legal ARGB color, so whatever value UNSET holds also stands for some real color. A caller who passes that exact value gets treated as though they never set a color. Unless a top icon is also set, the toast reverts to the default system look instead of the custom view.

The fix is to track "a color was set" separately from the color value. I will add a boolean that setTextColor sets to true, and use it in both places that currently compare against UNSET. textColor keeps its initializer, so nothing else that reads it needs to change. I am leaving topIconId on its sentinel, because a resource id can reasonably use one. A test should call setTextColor with the UNSET value and check that the custom view appears with that color. It should also check that with no color and no icon, the plain toast is still used.